The chart screen's view model is hard to work on. Its fields, listeners and coroutine setup use short, unclear type and method names (single-letter getters and setters, wrapper helpers for jobs and launching), so nobody can tell at a glance what is observable data, what is a binding field, or how background filtering is started and cancelled. I want it expressed with the standard lifecycle, data-binding, Kotlin and coroutine types, with the same behaviour, so it can be maintained alongside the other view models getting the same treatment. It should also hold whether the chart legend is expanded.

Right now ChartViewModel builds its state from types whose names tell me nothing. There are r_2 fields that act as mutable observable values, a p_2 that merges in the source transaction list, o.l.k and o.l.l fields that the layouts bind to, and an s_2 callback with a method d. Values are read with d() and written with l() or f(). The job and scope come from BindingAdapters helpers, and onFilterChanged launches FilteredListCoroutine through BindingAdapters.launch with a trailing mask argument of 3. It works, but every reader has to keep a private dictionary in their head.

I am mapping each one onto the standard type it behaves as. The r_2 fields become MutableLiveData and keep their initial values: 0 for selectedType, false for refreshing and hasData. The merging field becomes MediatorLiveData with addSource and an Observer whose onChanged still ignores null lists. The boolean binding fields become ObservableBoolean, and the string ones become ObservableField using set(). For coroutines I use JobKt.Job(null) plus Dispatchers.getMain() in a CoroutineScope, which is the same setup DriveViewModel moves to. I call BuildersKt.launch directly and pass EmptyCoroutineContext and CoroutineStart.DEFAULT. I could keep a thin helper in BindingAdapters instead, but that just moves the unclear layer somewhere else. Spelling out the defaults makes it obvious the filter coroutine starts right away on the main-bound scope. The filter callback also switches to Kotlin's Pair and Triple, reading getFirst() and getThird() for the account and period labels. The fallbacks to R.string.all_accounts and R.string.all_time stay the same.

A few spots need more care than a rename. The pie grouping takes one tag per transaction through an opaque helper. I am writing it out as the first tag, or an empty string when the list is empty, so an untagged transaction lands in a named "" bucket in the totals map. That is probably non-null. It assumes transaction.tags itself is never null, which I should confirm on Transaction. The empty-list branch for a non-pie type uses CollectionsKt.emptyList(). That branch can't be reached inside the type 2 or 3 check, but I am leaving the structure alone. The chartType field really holds the last pie chosen, 2 for income and 3 for expense. I am renaming it pieType and documenting that, so callers don't mistake it for the current selection, which is selectedType.

Other files have to move with this. The income and expense totals now call ChartDataBuilder.buildTotals with just the filtered list and the income flag, so its signature has to lose the full-transaction parameter. Every other caller needs updating. allTransactions still gates whether anything is posted at all. The new legend-expanded LiveData, starting at false, needs a layout or fragment that reads and toggles it. Any binding expression or fragment that referenced chartType, or the old getters and setters, needs a look. Dispatchers.getMain() depends on the Android coroutines artifact being on the classpath.

SingleLiveEvent keeps its role. events now gets setValue(null) after repository.publish(), so the order of publishing and then notifying is unchanged.

For tests I want to pin down a few things. When onFilterChanged gets a Triple with null account and period, displayAccount and displayPeriod should hold the "all" strings. updateChartData should post nothing until both the full and filtered lists are non-null. Selected types 0 and 1 should fill incomeTotals and expenseTotals. Types 2 and 3 should produce slices, with untagged transactions grouped under the empty tag. A null emission from the source list should not trigger onTransactionsChanged.